The photo grid adapter in the adapters package is called PhotoGridAdapter2. The trailing "2" says nothing about what it does, and readers have to open the class to learn that it shows the user's locally chosen photos followed by an add tile. I want the class renamed so the name says what it holds, with every screen that uses it updated to match. These are the after-sale apply, house inspection submit, circle send and release finish screens. Each screen's photo grid should behave exactly as it does today.

The adapter is a BaseAdapter. It lists the chosen local photos (TYPE_PHOTO, 0) and then an add tile (TYPE_ADD, 1) while there are fewer than the maximum. A tap on a photo tile's delete mark goes to an OnPhotoClickListener. One constructor defaults to OrderInfo.MAX_PHOTO_COUNT and R.drawable.icon_addpic_focused. The other takes a custom max and add icon, and MarketAfterSaleApplyActivity uses that one with 3 and icon_add_pic_market. The only problem is the name: "PhotoGridAdapter2" reads like a copy of some other grid adapter and hides the fact that this one holds chosen photos waiting to be uploaded. I'm going with ChosenPhotoGridAdapter, which matches the class's own doc comment about the chosen local photos.

This is a pure rename, so I move the file and rename the class and both constructors. Nothing in the body changes. The nested OnPhotoClickListener and PhotoItem keep their names, but callers reach them through the outer class. That means each caller's import, field type and constructor call needs updating, and so do the anonymous listener and any PhotoGridAdapter2.PhotoItem locals. In MarketAfterSaleApplyActivity that is item2, and in HouseInspectionSubmitActivity it is photoItem. The HouseInspectionSubmitActivity class comment also names the adapter, so that text changes too. I'm leaving out a typealias or a deprecated subclass under the old name. It would keep the vague name alive, and the callers are all internal.

There is no behaviour to test. The project compiling is the real check. After that, it's worth checking that each screen still removes photos through the listener. In the after-sale and inspection screens, that includes deleting camera files that match a removed photo. I still need to search the whole project, including layouts, ProGuard rules and any reflection, for other references to the old name.